The home "AR 2" module view holder still calls the old names from the recyclerview widget library and the indicator view. It uses ItemBuilder, updateItems, setTag, setOnEntityClickListener with an ItemBinder, and selectIndex. The library is being settled on one adapter, BaseAdapter2, with one naming scheme, and the other home modules are moving to it too. This holder has to use the same calls so the project builds again. Its behaviour must not change: the material carousel, the magnified center item, the click handling and the page indicator should all work as they do now.

Today HomeAr2ModuleVH drives a horizontal material carousel through materialAdapter, an InfinitePagerLayoutManager and an IndicatorLineView. On bind it builds rows with ItemBuilder.create().addItems(materialList, MaterialVH) and passes them to updateItems(..., false). It then stores the restored center index as an adapter tag under SCROLL_STATE_PAYLOAD before calling scrollToPosition, and sets the indicator with selectIndex(centerIndex, false). During scrolling the tag holds NO_POSITION, so newly bound holders draw unmagnified, and it goes back to centerPosition once the state reaches SCROLL_STATE_IDLE. Clicks are wired with setOnEntityClickListener(MaterialContent::class.java, BaseAdapter2.ItemBinder) and forward to contentViewModel.onMaterialClick.

The need is a naming consolidation in the widget library. BaseAdapter2 now exposes setItems(list, keepSelection), a GestureListener<T> whose method is onItemClick(position, entity), and a register call keyed by entity class. AdapterDataBuilder.create().addEntities(...).build() is the single row builder. HomeFilterModuleVH, HomeFilter2ModuleVH and SweetSokoActivity are moving to these same calls in the same pass. This holder has to follow: ItemBuilder becomes AdapterDataBuilder, addItems becomes addEntities, updateItems becomes setItems, setTag becomes putTag, setOnEntityClickListener with ItemBinder becomes register with GestureListener, and selectIndex becomes setCurrentIndex. I still need to confirm that putTag and register exist on BaseAdapter2 with these shapes, and that IndicatorLineView has both the one-argument and the two-argument setCurrentIndex.

I'm doing a rename-only migration, not adding compatibility aliases to the library. Keeping old names alive would leave two ways to do each thing, and removing that is the point of the consolidation. The existing onItemClick(position, item: MaterialContent?) override already matches GestureListener's signature, so the click body stays as it is. The same goes for the scroll listener's logic, the animator setup and the loop-enable check.

The second argument to setItems needs care. In BaseAdapter2, false means rows keep the flags they arrive with, and no selection is carried over from currentSelectEntity. I pass false, as the old updateItems call did. I should check that the old flag had the same meaning, so selection state in the carousel doesn't shift. setItems calls notifyDataSetChanged, and the bind code then writes the center tag before scrollToPosition. That order matters: holders bound in the next layout must read the restored center, so putTag has to keep sitting before the scroll. A null materialList is still fine, because setItems clears the list and only adds non-null input.

The tag semantics must stay identical: same key, same values, and holders reading it the same way. If putTag stores into a different map than the one MaterialVH reads, the magnify effect would quietly break. So I want to look at how MaterialVH reads the tag and confirm it goes through the matching getter. The indicator's two-argument form, with false for no animation, must be kept on bind so restoring a position doesn't animate.

A test should pin down three things after binding a module with three or more materials. The adapter has one row per material. The SCROLL_STATE_PAYLOAD tag equals the restored center index. The indicator's count and current index match. Scrolling to idle should update the tag to the new centerPosition, and starting a scroll should set it to NO_POSITION. Tapping a material should reach onMaterialClick with that MaterialContent.